When the activity hands the audio service a new playlist, the current track index is taken from the service's old playlist. It is checked only against that old list. If the new list's contents differ at that position, or the list is shorter, the wrong track is marked as playing, or the index points past the end. The index should always name the playing item within the new list.

Right now, after confirming the service playlist and newPlaylist are the same playlist via isSamePlaylist, I read servicePlaylist.getCurrentIndex(). I keep that index unless it is -1 or servicePlaylist.getItem(index) differs from audioService.getCurrentItem(). But the index is then applied to newPlaylist, and that check says nothing about newPlaylist. A reloaded list can have entries reordered, inserted or dropped, so the old index can be out of range or point at a different track there. Only the -1 and mismatch cases fall through to the lookup by item and then by URI.

The fix is to validate the index against newPlaylist. That means checking newPlaylist.isValidIndex(currentTrack), which also covers -1, and comparing newPlaylist.getItem(currentTrack) with the playing item. When that fails, the existing lookup by item and then by URI finds the right position, and -1 still means not found. The same pattern appears in several sibling activities, and each needs the same edit, including their comments. A test should pin down a reordered list, a shortened list and a rebuilt-by-URI entry.